Re-running a query through this executor method misbehaves. Calling execute(nBrowseMode) again leaves the earlier statements open. The overload that takes a new method name and arguments prepares the query with the old name and arguments, so it runs the wrong query. Both paths should re-run cleanly, the overload with the values passed in.

Right now execute(int nBrowseMode) goes straight to prepare and executeQuerys. Its comment even says it does not close earlier statements, so every re-execution leaves the previous statements open and probably holds on to a pooled connection. The other overload does call closeStatements() first. After that it calls prepare(nBrowseMode) and only then assigns strMethodName and vArguments. prepare therefore builds statements from the stale method name and arguments, and the new values are stored too late to matter.

The fix is to call closeStatements() at the start of the single-argument execute too, matching the other path, and to update its comment. In the overload, I move the assignments ahead of prepare so it sees the new values. I assume closeStatements copes with being called before anything was prepared, but that still needs a look. A test should run execute twice and check that the first statements are closed. It should also call the overload with a different method and arguments and check that the query it prepares uses the new ones.